The scripted app runner drives the app through commands like tap, type, pull, back and wait, and prints the screen after each. It has no way to choose a value in a dropdown (a Spinner). That means any screen whose behaviour depends on a spinner choice cannot be exercised from a script, short of tapping into the popup, which is awkward under Robolectric. I want a script command that picks a spinner row by the text it shows, using the spinner's id name, e.g. `select:ID=TEXT`. If no row shows that text, it should fail with a clear error.

Right now the command dispatch in RunApp handles tap/longtap, type, pull, back, wait and alarm. Views are found by id name or text through `find`. The header comment documents each command. The tap comment mentions a spinner popup being handled as a list whose item is touched. But getting there means first opening the popup and then finding the row. Both depend on how Robolectric renders popups, and that is fragile. A direct command that sets the selection is simpler and matches how `type` and `pull` act as the system would.

I'll add a "select" branch. It splits the argument at '=' like "type", casts the found view to Spinner and hands it to a helper. The helper asks the spinner's adapter for each position's drop-down view, because that is what the user sees in the open list. The item object's toString might differ from the displayed label, so I won't match on it. The row may be a plain TextView (the usual simple_spinner_dropdown_item). It may also be a custom layout, so I'll search ViewGroups recursively for a TextView whose text equals the wanted text exactly. Then I call `setSelection(position)`. On a real spinner that posts onItemSelected through the normal selection path, which is what a user's choice triggers. I expect the looper idling that follows commands to deliver it, but that still needs a look.

Edge cases: if no row matches, the helper errors with "no row '$text' in the spinner", in the style of `find`'s error. Matching is exact, unlike `find`'s contains fallback, so that "Daily" and "Twice daily" don't collide. I pass null as convertView so each row is freshly inflated. Selecting the already-selected position may not fire the listener. That is the same as a real user picking it again, so I leave it. I need a Spinner import and a line in the header doc.

A test script should select a non-default row on a screen with a spinner and check that the printed screen reflects the choice. Another should select missing text and check that the error names it.